Several Robolectric tests each copy the same reflective call that marks a screen's window visible, so that animations run to their end. The launch path does the same thing inline. This should live in one shared place that every test can call, so the workaround is written once.

In MiniSceneTest, right after waiting for MiniSceneShadowActivity, the test reaches into the decor view's parent and calls dispatchAppVisibility(true) through ReflectionHelpers. It does this because Robolectric leaves the window hidden, and the score animation would otherwise not finish. PinyinCourseTest and ScenePracticeTest repeat the identical snippet, and AppDriver.launch inlines it behind showWindows. I am lifting it into a static AppDriver.showWindow(Activity) that keeps launch's null check on the parent. Tests call that, and launch calls it when showWindows is set. That way the reflection and the reason for it are documented once, and the showWindows doc can just point to it.

In this file the call becomes AppDriver.showWindow(scene), and the now-unused ReflectionHelpers import goes. The other two tests change the same way. The null guard is a small behavioural difference from the old inline test code, which had no such check. The test itself should still prove the effect: the line list plays and the score animation completes, so nothing new needs pinning beyond the existing assertions.